The main activity handles results from the web page and the install-permission screen by bare integers: request code 1 for withdraw, 3 for lottery, 5 for the unknown-sources settings screen, result code 4 coming back from the web page, and -1 for an OK result. The same numbers appear again where those screens are launched. The popups also hardcode their backdrop colour strings. This makes the flow hard to follow and easy to break if one side changes without the other. Give these values shared, meaningful names so the launch sites and the result handling always agree.

Right now onActivityResult in MainActivity compares resultCode against 4 and -1, and requestCode against 1, 3 and 5. The launch sites pass the same bare numbers. SkipWeb starts WebActivity with 3 for the lottery page and 1 for the withdraw page, and toInstallPermissionSettingIntent starts the unknown-sources settings screen with 5. The comments repeat those numbers to explain which screen is which. That is the only thing tying the two ends together, so a change to one side that misses the other would silently stop the video from resuming or the APK install from retrying.

The need is shared names. The project already has a Constant class in the util package, and I want to reach codes through its nested code holder. The popups are moving their backdrop strings there too, as Constant.code.bgColor and Constant.code.tranColor. So I'll add WEB_BACK for the result WebActivity returns, VIDEO_WITHDRAW and VIDEO_LOTTERY for the two web request codes, and REQUEST_INSTALL for the settings request. Then I'll use those names both where the activities are started and where results are matched. I could instead keep private constants inside MainActivity, but WEB_BACK has to match what WebActivity sends back. A shared holder lets WebActivity use the same name, though that file still needs a look to confirm it does.

For the OK result, -1 is just Activity.RESULT_OK. I'll use the platform constant rather than invent my own, since that is what the settings screen actually returns.

In Kotlin, a when branch with a non-literal label only works if the constants are values that can be compared. Constant's fields are probably static finals defined in Java, which work fine as when branches. They must keep the same numeric values: 4 for WEB_BACK, 1 for VIDEO_WITHDRAW, 3 for VIDEO_LOTTERY and 5 for REQUEST_INSTALL. That way behaviour doesn't change, including for any other caller of startActivityResult that might still pass raw numbers. I also need to keep the two request codes different from each other and from REQUEST_INSTALL. Today both web branches do the same thing, but the code distinguishes them, and a collision would matter if they ever diverge.

The logic itself stays as it is. A WEB_BACK result resumes the video for either web request, and the user refresh around it is unchanged. A RESULT_OK with REQUEST_INSTALL calls openAPK(installFile), and any other OK result just refreshes the user. I'll rewrite the comments to name the constants instead of numbers, and add the Constant import. The popups import Constant themselves for the colour strings, and the colours must parse to the same values as before: "#db000000" for the dim backdrop and "#00000000" for the transparent one.

To test this, I'd check that returning from the lottery and withdraw pages with WEB_BACK resumes video_vg. I'd also check that returning OK from the install settings screen triggers openAPK, and that any other OK request only refreshes the user. A simple unit check on the constant values would pin them to the old numbers and confirm the request codes are distinct.